The screen classes take their TextRenderer under a different parameter name in each constructor: `engine` in MenuScreen, `canvas` in StartupScreen and `t` in PlayScreen. Some method bodies also read worse than they should. MenuScreen's dialog branch declares a local board reference that both branches set to the same object. The language picker's text locals are called item/itemPrev/itemNext, which says nothing about where the text goes. StartupScreen sets a temporary state only to copy it straight back. This is a readability cleanup only, and on-screen behaviour must stay exactly the same.

In MenuScreen the constructor takes `TextRenderer engine` and assigns it to the `renderer` field. StartupScreen names the same argument `canvas`, and PlayScreen names it `t` before passing it to super. None of these names says what the object is. I'll call the parameter `renderer` in every screen. In the two classes that assign the field directly, that means writing `this.renderer = renderer`. Getting `this.` right matters here: without it, the assignment writes the parameter to itself and the field stays unset. That would only show up later as a null renderer when painting. PlayScreen just forwards to super, so a plain rename is enough.

In MenuScreen's paint path for mode 4 or 5, both branches set `board = ObrHexic.instance.boardScreen`. Only dialogId and textId actually differ between them. The local adds nothing, and the very next line already reads `ObrHexic.instance.boardScreen` directly. So I'll drop the local and call `showDialog(dialogId, textId, 310)` on the instance field. That is the same object, so behaviour does not change. In the language picker, the three strings come from getLanguageString at indexes 3, 0 and 2. They are drawn at the top centre, bottom left and bottom right. I'll call them titleText, leftText and rightText to match where they appear. The coordinates and anchors stay as they are.

In StartupScreen, `nextState` is assigned 2 or 3 and then copied into `this.state`. Nothing in between reads it, so I'll assign `this.state` directly in each branch. The side effects in the else branch (setLanguage, savedIndex) still run before the assignment. No test checks names. What matters is that each constructor really stores the renderer, that the mode 4/5 dialogs still show the same ids and timeout, and that the picker and startup state transitions behave as before.